Rank and win-rate percentages on several screens are sometimes one point too low. The server sends a fraction like "0.876", and the value shown should be exactly that fraction times 100 with the decimals dropped. Binary float rounding currently makes some values display incorrectly.

Right now `dgRank` is parsed with `Float.parseFloat`, multiplied by 100 as a float, and cast to int. The value is a decimal fraction, and a float cannot represent most decimal fractions exactly. When the product lands just below a whole number, the cast truncates it to the next lower integer. I want exact decimal arithmetic, so I use `BigDecimal`: `movePointRight(2)` shifts the decimal point without any rounding, and `intValue()` still truncates toward zero like the old cast. Rounding the float product would also fix the off-by-one, but it would stop "0.876" from showing 87, which is the intended truncation.

`Float.parseFloat` tolerates surrounding whitespace and `BigDecimal` does not, so I trim the string first. Non-numeric text still throws `NumberFormatException`. `BigDecimal` probably rejects forms the float parser accepts, such as "NaN" or a trailing "f", which still needs a look against real server data. The same float conversion appears for rank and win rate in the other fragments and game activities, and those should change the same way. Tests should pin "0.876" to 87, "0.5" to 50, and padded input like " 0.5 ".